The delete-confirmation dialog's title and detail message are looked up by bare numeric resource IDs. Nobody can tell which text they show, and they break silently if resource numbering shifts. The dialog should look up its strings through the named resources in the app's R class. Elsewhere in the UI, buttons, previews and settings are being moved to named lookups too.

Today `ActionContentLambda` has more than two branches. The first calls `BundleUtils.getString(2131755080, composer)` and the default branch calls `BundleUtils.getString(2131755079, composer)`. Each passes the result to `Z1_2.b` whenever the low two bits of arg2 are not exactly 2 or `composer.x()` is false. Those integers carry no meaning to a reader. The same 2131755080 also appears in `PreviewContent`, and that file is being mapped to `R.string.delete_title`, so the two places must agree. I'm using the fully qualified `com.telnezo.passkey.R` rather than an import because this file probably already refers to other classes named `R` or with similar short names, and a fully qualified name avoids a clash.

Behaviour should not change. I only swap the argument and keep the skip condition, the `composer.N()` path and every other parameter of `Z1_2.b` as they are. What needs care is that `R.string.delete_title` and `R.string.delete_detail_message` really resolve to the same texts the old IDs showed. A simple check is to render each branch and compare the text against the strings resource file. The other files use `delete`, `cancel`, `delete_preview_message` and the settings strings, and I'll keep their names consistent with these.